The application singleton in com.alipay.sdk.cleanup is reached through two names. Most call sites use SdkApplication.instance, but RechargeRewardManager and several others still go through opmla3.instance. All call sites should reach it through SdkApplication so there is one consistent, readable entry point.

In RechargeRewardManager the reward success callback fetches the current activity by casting opmla3.instance to ubessk0 and calling getCurrentActivity(). It then launches aaaveh0 with the coin count as REWARD_COUNT. Other classes, such as DecisionCard and JsBridge, already import com.alipay.sdk.cleanup.SdkApplication and use SdkApplication.instance. That leaves the same singleton referenced under two names, which is confusing. It also risks drift if opmla3 is retired. The cleanest fix is to point the import and the one use here at SdkApplication and keep the ubessk0 cast and the rest of the flow unchanged.

The same swap is needed in every other file that imports opmla3. That includes cxi4, nsppovt1, lgefrusv2, xvi7, akgmrrkq0 and djexblkq4, plus any others a search turns up. Related import cleanups ride along: DecodeTextView becomes gjrncewb0, and DeviceUtils2 moves to app.device. The cast to ubessk0 still throws if the instance is not one, so that assumption must still hold. A quick check is that the reward callback still opens aaaveh0 with REWARD_COUNT set, and that nothing still imports opmla3.